The downloaded-audiobooks widget list adapter can currently be built without its teaser builder and click handler. If either is missing when a view holder is created or a teaser is built, it crashes with UninitializedPropertyAccessException. Construction should require both dependencies, so the adapter is never in a half-initialized state.

Today AudiobookDownloadedWidgetListAdapter has a protected no-arg constructor and holds trackableTeaserBuilder and onItemClick as lateinit vars. The doc comment admits that both must be assigned before the first view holder is created or a teaser is built. That contract lives only in a comment, so any path that skips the assignment fails at runtime. I'm making both of them private vals in a public primary constructor, which lets the compiler enforce it. I considered keeping lateinit with isInitialized guards, but that only hides the bug, and nullable fields would push null checks into buildTeaser and the holder creation.

The constructor changes from protected and no-arg to public with two arguments. Every place that creates or subclasses this adapter and then assigns the fields probably needs updating, and I still need to look at those call sites. A test should build the adapter with a fake builder and a fake click lambda. It should check that buildTeaser delegates to the builder and that clicking a bound item calls onItemClick with that widget.